In recordDate, the year-handling step uses names like filterDate, dateGroups and dateGroup even though they only ever hold the year part of the date and year groups. Next to filterMonth and filterDay, this reads as if the whole date were being matched. Please make the names say "year" so the method is easier to follow. Behaviour must stay exactly the same.

recordDate splits the formatted ISO date on "-" into three parts. The first part goes into filterDate, and that value drives AlbumCache.queryYears, YearGroup.setYear and AlbumCache.insertYear. The results are held in dateGroups and dateGroup. The month and day parts already have precise names (filterMonth, filterDay), so the generic "date" names for the year are the odd ones out. A reader could easily think the full date string is being queried. I rename them to filterYear, yearGroups and yearGroup so they match the YearGroup type and the queryYears/insertYear calls they feed.

This is a local rename only. None of these are fields, and the variables live inside this method, so nothing else in the project has to change. The yearId field keeps its name. The control flow stays identical: query, insert if the list is empty, query again, set yearId and post "更新时间列表" only when the second query returns something, and otherwise take the first existing group's id. The month and day handling further down I leave alone. Any existing test that checks a new year is inserted once, that yearId comes from the first matching group, and that the event fires only on a fresh insert should still pass unchanged.